On the language preference screen, errors reported through onError are silently ignored unless the code is 400, 404, 500 or 101. Users get no feedback for any other failure code. Every error code should show a snackbar with the server's message, while 500 keeps its generic text.

Right now onError in LanguagePrefrenceActivity switches on the code. Codes 400 and 404 fall through together, 500 shows "something went wrong" instead of the server text, and 101 shows the server string s. Any code not listed falls out of the switch with no snackbar, so the user sees nothing. The comment above the switch even states that other codes are ignored. That is the gap: an unexpected status from the content listener just vanishes.

The smallest fix is a default branch that shows s the same way 101 does. I'll keep 500's replacement text and leave the existing cases alone rather than collapse them, so the 500 special case stays obvious. I'll update the comment to match the new behaviour. A test should check that an arbitrary code such as 403 shows a snackbar with s, that 500 still shows the generic message, and that 101 and 400 behave as before.